On BufferedHttpResponse, a redirect can be sent even after the response has been committed, for example after body bytes have been written. This silently overwrites the status and Location of a response that is already underway. Both sendRedirect overloads should refuse this with an IllegalStateException and leave the response unchanged.

Both sendRedirect overloads, the one taking HttpAbsoluteUri and the one taking a String, validate only their argument. After that they set statusCode to 303, set the location, and mark the response committed. Nothing checks whether the response was already committed. Judging by the test I plan, writing to content() commits it. So a handler that writes some output and then calls sendRedirect would flip a 200 to a 303 after the fact. I will add a Preconditions.checkState on !this.committed in each overload. It goes right after the argument check and before any field is touched, so a rejected call has no side effects. Argument errors still surface first as IllegalArgumentException.

The test should create a response, write one byte through content(), and assert that both overloads throw IllegalStateException. It should then confirm that the status code is still 200 and getLocation() is still null. The test method will need to declare IOException because of the write.